ZoomablePdfView imports FragmentActivity under an unclear alias, c0_2, and uses that alias as its constructor parameter type. Anyone reading the class cannot tell what kind of context it expects. The constructor should name the real type, FragmentActivity, so the signature explains itself and the file matches the rest of the codebase.

Today the file imports androidx.fragment.app.FragmentActivity as c0_2, and the class header declares ZoomablePdfView(context: c0_2). The compiler treats that as FragmentActivity, so behaviour is fine. The problem is readability: a reader has to scroll up to the imports to learn what the constructor takes. The same alias and others like it (j_2, v_2, x2_2) appear in other files, for example in StyleClickListener's casts. I am cleaning them up together, so the codebase ends up with one consistent naming.

The fix is to drop the alias from the import and use the plain name in the constructor. The type stays the same, so callers and the RecyclerView superclass call need no change. Since c0_2 is a file-local alias, I should still search this file for any other use of it; otherwise the file will not compile. A test adds little here. A clean compile is the real check.